On the POI detail introduction screen, the divider under the last visible entry stays visible whenever any entry in the data list is skipped for having a blank title or description. A stray line then hangs under the final row. The last drawn row should never show its bottom divider, whatever gets skipped.

In the loop over dataList, each entry becomes a row only when its trimmed title and description are both non-blank. The code increments index for every drawn row and hides bottomLine only when index equals dataList.size(). If any entry is skipped, index never reaches the list size. So every drawn row, the last one included, keeps its divider. The comparison uses the wrong total.

I could fix this by counting the valid entries in a first pass and comparing against that count. A simpler way is to remember the bottom line of the most recently drawn row and hide it once the loop ends. That needs no second filter that could drift from the skip condition. I leave the existing check in place; it is redundant but harmless. If no row is drawn, nothing is hidden. A test should pin down a list with a trailing blank entry: the last visible row has no divider and earlier rows keep theirs.